The wish-list loading task is hard to follow. Its field and parameter called `position` actually hold the wish type that selects which wishes to load for the festival date. It also has leftovers such as a list that is created and then thrown away, and a needless cast on the saved scroll position. I want this cleaned up so the code reads clearly, without changing what the screen shows.

Today `WishListLoadTask` stores an int called `position`, set by `load(listView, position)`. It passes that value as a string to `WishManager.getWishesByDateAndType`, and uses `position - 1` to look up a saved scroll offset in `activity.scrollPositions`. So the value is really a wish type, not a list position, and the name misleads anyone reading the adapter or scroll code. I will rename the field and parameter to `type` and keep every use intact, including the `- 1` offset, so the lookups stay exactly the same. `queryWishes` builds an empty `ArrayList` and then overwrites it at once, so I will assign the query result directly.

The `(Integer)` cast on the `scrollPositions.get` result only drops out cleanly if that collection is typed to hold `Integer`, which I still need to confirm in `FestivalMainActivity`. If it is a raw map or list, the cast has to stay. This cleanup matches the removed casts and `long`-to-`int` changes in the gallery and contact listeners. Behaviour should not change, so a test should check that loading type N still queries type N and restores the scroll position stored at index N-1.